The JS-bridge callback proxies, starting with CheckGamertagAvailableCallback and its siblings for blacklist checks, Facebook login and dialogs, account linking and password reset, store their state in fields named val$view, val$array and val$index. Their constructor parameters are ralnevanWebView, jsonarray and i. These names are hard to read and don't say what the values mean. Give them descriptive names, with no change in behaviour.

Each proxy currently holds three final fields: the web view to reply to, the JSON array of incoming parameters, and the position of the callback id in that array. onGamertagCheckResult builds a message holding the serialized status, error and string list. It looks up the callback id with optString on the index, falling back to "-1", and hands the message to RalnevanWebViewClient.sendMessage. The dollar-sign names are unclear and hide that the array is the parameter list and the int is the callback's position in it. I'll rename the fields to webView, parameters and callbackIndex. The constructor parameters get the same names, with this-qualified assignment, so the pairing is obvious. The javadoc sentence about the "-1" fallback is updated to use the new names. Nothing about message format or fallback changes.

The same rename has to land in every sibling callback class so the pattern stays uniform. Since the fields are package-visible finals, anything else in the package that reads val$view or the other names directly still needs a look. The constructor signature keeps its types and order, so call sites are unaffected. Existing tests should already pin this down: each callback should still send the same JSON, including "-1" when the index is past the end of the array.